For large search radii, getCamsInRadius misses user-added cameras that fall outside a fixed small bounding box, even when the other camera lists return cameras at the same distance. For example, a user cam 11 km away is not found with a 20 km radius. User cams should follow the same box width as the others, so nearby reports are not silently dropped.

In getCamsInRadius, the loop over userCams prefilters with a hardcoded 0.05 degree box on latitude and longitude. Only then does it check isCameraDeleted and the exact GeoUtils.distance against i. The other lists appear to use a box value, f3, that is probably computed earlier from the radius and widens for larger searches. User cams are the odd one out. At 0.05 degrees, roughly 5.5 km of latitude, anything farther is rejected before the distance test can accept it. So a 20 km query drops a user cam 11 km away.

The fix is to use f3 in the userCams loop, not to compute a new box there, so all lists share one definition. I still need to confirm how f3 is derived and that it is in scope at this point. The exact distance check still trims the corners, so a wider box only lets more candidates through to that test.

A test should place a regular cam and a user cam about 0.1 degree of latitude (about 11 km) from the query point, search with a 20000 radius, and assert that both come back, with the user cam second.